The success handler that parses the singer list response is hard to follow. Its locals have generic names like `str`, `hashMap` and `hashMap2`. It builds its Gson type tokens from classes whose names give no hint of what shape they describe. Its results are wrapped in raw `HashMap` and `ArrayList` casts that add nothing. I want both the refresh path and the load-more path to read clearly: names that describe the response, its nested section and its rows, and no needless casts. Parsing, list updates and animations must behave exactly as they do today.

`onSuccess` receives the response as an `Object` and casts it to a `String`. On refresh, it parses that string into a root map and re-serialises one entry to parse a nested section map. It then re-serialises one entry of that section to parse the row list, which it stores through `SingerListFragment.setListmap`. After that it begins a delayed `AutoTransition` on the recycler view and builds a new `SingerAdapter`. The load-more path does the same three-step parse but stores the rows through `setListmap1` and appends them to the full list via `getListmap(...).addAll(getListmap1(...))`. Each step uses its own type token instance. The six classes are named `SingerListFragment$2$1` through `$2$6`, and it is unclear from those names which JSON level each one describes.

This is about readability, not behaviour. A reader has to count nesting levels to work out what `hashMap2` holds, or which `$2$n` token matches which level. The casts to `HashMap` and `ArrayList` are also redundant. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers the target from the assignment or from the setter's parameter. Once those casts go, the `java.util.ArrayList` import is unused and can go too, while `HashMap` is still needed for the local declarations.

I'm giving the tokens descriptive names per level and per path: a response token, a section token and a rows token for refresh, and matching ones for load-more. Those classes live in other files and have to exist with the same generic types the current anonymous-style ones carry. Otherwise the rows would no longer come out as the list type `setListmap` and `setListmap1` expect. I could fold everything onto one shared set of three tokens, since both paths probably parse the same shape. But I'd have to confirm that the current six tokens really declare identical types before merging them. Keeping them one-to-one is the lower-risk step. The locals become `json`, `rootMap` and `sectionMap`. The refresh and load-more branches each live in their own `try` block, so reusing the same names in both is fine.

The edge cases stay exactly as they are. The existing comment already notes that a missing key yields null, and that the next `get` then throws `NullPointerException`. I'm not touching that flow or the keys passed to `decryptString`, whose values I leave as they are. The transition still begins before `setAdapter`, as the comment requires, and the append in the load-more path is unchanged.

Beyond the new token classes, I need to check that nothing else refers to the old `SingerListFragment$2$n` classes before they are removed. I also need to check that the setters' parameter types still accept the inferred result without a cast. If a setter takes `ArrayList` while the token yields a differently typed list, inference would still compile because the `Type` argument carries no compile-time type, so the mismatch would only surface at run time, which is harder to spot.

A test should feed a representative JSON string through both paths. It should assert that on refresh the fragment's list holds exactly the parsed rows and a new adapter is installed. It should assert that on load-more the previous list is extended by the newly parsed page, in order. It is also worth pinning down that the row elements come out with the same runtime types as before. That is where a mismatched token would show up.